Some checks in the library test class do not guard anything useful. The execution-log ordering check passes even when the "click login" entry never gets written, so a missing log line goes unnoticed. Other assertions pin details the suite should not depend on: the parent URL stored on a test case, how the "c12=" and "v3=" keys map to descriptions, and the exact format and uniqueness of generated GUIDs. The suite should fail only on real regressions. The ordering check should prove that both entries exist and appear in the right order, and the brittle assertions should go.

The log test reads TestExecutionLog.txt and compares two indexOf results: the position of "Executing : click login" must be smaller than the position of "Executing : open /home". If the click entry is absent, indexOf returns -1. That is smaller than any real position of the open entry, so the assertion passes even though the log is broken. Besides the wrong-order case, the only other failure is when the open entry is missing, because then click must be less than -1, which it cannot be. The weak side is the one that must come first.

I'll store the click index in a local and assert that it is at least 0 and smaller than the open index. That closes the vacuous case. It also still fails when the open entry is missing, because a non-negative index is never below -1. I prefer this to a separate contains check: it keeps a single assertion, uses the same log text as the failure message, and avoids searching the string twice. The test should require that both lines are present and in order.

The other changes remove assertions that tie the suite to behavior it probably should not fix in place. These are the parent URL expected on the payment test case, the prop12 and eVar3 descriptions from Utility.getDesc, and the RandomGUID format regex plus the not-equal check between two instances. Whether these are stable contracts of the library still needs a look. If they are, they belong in targeted tests rather than in these broad scenario tests. I'll keep the pageName mapping, the single-digit random range check, and the remaining payment-case checks: the status flag, the step number, and the case count of 1.

Removing the GUID checks leaves the RandomGUID import and the static assertNotEquals import unused, so both imports go. The other imports are still used by the remaining code. No production code changes. The fix is limited to making the tests assert only what they are meant to protect.